The toast host's text still builds its background through the unclearly named BackgroundKt.d and reads the theme colour with getBackgroundColor. Other components already use readable Compose-style names for these calls. This one should match them so the toast text keeps its themed background.

Right now the toast host renders "toast text" through AppText. Its modifier is built with BackgroundKt.d on Modifier.Companion. The colour comes from AppTheme.INSTANCE.getColors($composer, 6).getBackgroundColor($composer, 0), with trailing arguments null, 2, null. The name d says nothing about what it does. Sibling components such as the icon row and the filter selection screen are moving to FoundationCompat.background$default and the getBackground accessor. Those siblings use the same argument shape, so I can swap the call here with the same parameters and the same mask of 2. The null shape then keeps its default. I'd rather reuse this shared compat entry point than keep the unclear call or hand-write a background modifier that nobody else uses.

I need to add the FoundationCompat import. The BackgroundKt import may become unused here, and that still needs a look. Nothing else in the AppText call or its flags should change. A test should pin down that the toast text still draws on the theme's background colour, the same as before.